Across the MDX and music code, error and warning logs attach their category label (for example "MDX.LoungeStatusParser", "MDX.Cloud", "MDX.browserchannel") through a tag-specific call that does not match how the logger API attaches key/value metadata. At least one site even passes the tag key into the log-site call, so that label is probably lost. Every site should attach its label through the logger's standard key/value metadata call. Labels, messages, causes and log-site details must stay the same. This matters because these labels are how MDX session, lounge and cloud-channel failures are filtered when debugging.

In ChunkConsumer, every failure path in chunk handling builds a logger call the same way. It picks a level with atInfo or atWarning, calls withTag with a LogTags key and a string label, and then adds withCause, withSource or withInjectedLogSite, or hands off to SharedHelpers.logDebugWithCause. The lounge status parsing does this for a bad device entry, a bad member object and a bad status message. The cloud session does it for an unrecognized disconnect reason and a heartbeat JSON failure. CloudChannel does it when no channelMessageListener is set, and the outer catch for a whole chunk does it too. The pattern is identical each time. Only the logger, the level and the label change; the key is LogTags.TAG every time.

The trouble is the withTag call itself. The logger attaches metadata through a general key/value call that takes the LogTags key and the value. The tag-specific name probably does not exist on that API, or it does not record the pair the same way. The OnboardingHelper site shows how easily this goes wrong: it passes LogTags.TAG and "OnboardingHelper" into withSource, which is meant to describe the log site, not a tag. So I want every site to use the single key/value call. That way the tag lands in the record's metadata the same way everywhere.

I will switch each site to the key/value call with the same two arguments. I won't add a helper that wraps tagging, and I won't fold the tag into SharedHelpers.logDebugWithCause. Some sites bypass that helper and chain withCause, withSource or withInjectedLogSite directly, so a helper change would only cover part of the problem. Keeping the call inline also leaves each site's existing shape alone. The keys differ between files (TAG, SESSION, logSite, DEFAULT), and I keep each one as it is rather than normalizing them. That is a separate question from the one being fixed.

The main thing to check is types. In CloudChannel and in the SwitchingCallback2 and CloudPlaybackController sites, the result of the tag call is cast to GoogleLogger.Api before withInjectedLogSite or withCause runs. Whatever the key/value call returns has to cast cleanly there. It also has to be acceptable as the first argument of SharedHelpers.logDebugWithCause. The method name, line number and char arguments passed for the log site, such as 'F', 'f', '9' and '\u0b87', must not be touched. Neither may the message strings, including the format string for the disconnect reason and its argument.

The same rename is needed in the other callers. That covers CloudPlaybackController, SwitchingCallback2 (both playlist sync branches and the MdxDirector ad failure), OnboardingHelper, FailureReporter, LocalQueueRestorationCallback and the three MdxDeviceStore helpers. After that I will search the whole project for any withTag that is left, and for any withSource whose first argument is a LogTags key. There are probably more sites than the ones I know about. If withTag is defined on the logger API, I need to decide whether to delete it once nothing calls it.

A test should capture a log record from one of these paths, such as a lounge status message with a malformed device entry or a chunk that fails to parse. It should assert three things. The record carries LogTags.TAG with the expected label. The cause is the thrown exception. The log-site class, method and file are unchanged. For OnboardingHelper, the test should confirm that the "OnboardingHelper" label now shows up as tag metadata and no longer in the log-site fields. A compile check over all the touched files also covers the casts.